The contact form's message and phone fields each have their own text watcher, and the two are near copies of the same length-clamping code. I want a single watcher that enforces any length limit, with or without a visible counter, so future limits don't mean another copy.

Right now ContentTextWatcher holds the ContactActivity, clamps the text to a hard-wired MAX_LENGTH of 200 in afterTextChanged, and writes "n/200" into activity.contentLength. PhoneTextWatcher repeats the same clamp with 11 and no counter, plus its own empty beforeTextChanged and onTextChanged. The duplication exists only because the limit and the counter view are baked in. I'll make ContentTextWatcher take a TextView counter and an int maxLength. The old constructor that takes the activity becomes a delegate passing contentLength and 200, so existing callers keep working. PhoneTextWatcher then extends it and passes null and 11.

Using a null counter to mean "no display" needs a null check before setText. Clamping still runs first, so the counter shows the trimmed length. Dropping the static MAX_LENGTH constants means I have to look for other references to ContentTextWatcher.MAX_LENGTH or PhoneTextWatcher.MAX_LENGTH elsewhere. Tests should check that pasted text over the limit is cut to exactly maxLength, that the counter reads "200/200" after trimming, and that the phone watcher clamps to 11 with no exception.